The venue tests no longer match how the app and its stub data behave, and one part of the venue list has no test at all. A whole-court booking is now labelled 包场 in the order summary, not 场地. Full-court basketball now comes with 全场 already chosen for a free slot, so it can no longer be used to check the "请选择类型" warning. The venue list's area filter and its sort order (附近 and 最新) are also untested. The tests should describe today's behaviour and cover filtering and sorting, so that a regression in either fails the suite.

Today j24Checks opens 全场篮球 at 青羊体育馆, taps the first cell's fl frame, and presses continue. It expects the toast "请选择类型", then taps rb_all and continues. That only holds while the type popup starts with nothing selected. For a free basketball slot the popup now starts with 全场 already chosen, so no toast appears and the check fails. The booking test j23 has a similar drift: it expects each summary line to read "1号场 09:00-11:00 场地 ￥300.00". The app now labels a whole-court booking 包场, so that assertion needs the new label. The total of ￥600.00 is unchanged.

For the type check I need a sport that offers two types and chooses neither. 乒乓球 at 青羊体育馆 fits. I open it with the same appointment helper, tap the first cell, press continue and expect "请选择类型". I then open 全场篮球 separately and use the ordinary pick on cell (0,0) in place of the manual rb_all tap. The remaining half-court picks on rows 1 to 3 stay as they are.

The venue list has an area filter (ll_area) and a sort control (ll_nearby), and no test drives either. I am adding j19, which enters the list through the second sport in gv_sports and waits until lv_venues has an adapter. The default order starts with 青羊体育馆. Choosing 最新 should put 武侯篮球公园 first and still include 青羊体育馆. Choosing 青羊区 should keep 青羊体育馆 and drop 武侯篮球公园. Choosing 全部地区 and then 附近 should bring back the original order with both venues present.

To avoid copying popup handling into each step, a small static helper, choose, clicks the filter view and takes the latest popup's lv_list. It walks the rows comparing each tv_content text, clicks the match, and settles. If no row has that text, it throws an AssertionError naming the entry, which gives a clear failure instead of a silent no-op. The assertions use startsWith and contains rather than exact lists, so extra venues in the data do not break the test. Order is checked only where the filter is meant to change it.

The other suites move with this. In CompetitionTest the expected cate id becomes "11". The scorers test also drops its manual override of the race's cate_id, which suggests the stub data now uses the real category ids directly. That is probably what lets basketball default differently here too, though it is worth confirming in the stub. The tests should pin down three things: the type warning appears only when a type is genuinely unselected, whole-court lines read 包场, and filter and sort each visibly change the venue list and reset cleanly.